Code that works with ValueProvider cannot get a memoizing provider of that type back. The caching provider only presents itself as an InstanceProvider. I want a way to memoize a ValueProvider and keep it typed as ValueProvider, with no double caching when it is already cached.

Today Cached wraps an InstanceProvider and is itself an InstanceProvider. It keeps a made flag and an instance field so that the wrapped provider runs once and later calls get the same object. Memoizer.memoize takes Any. It returns the argument unchanged if it is already a Cached, and otherwise casts it to InstanceProvider and wraps it. Callers that hold a ValueProvider get back something that is not typed as one. That forces casts, or a second caching class that would copy the same made/instance logic.

Instead I make Cached implement ValueProvider and add a typed wrap(ValueProvider): ValueProvider on Memoizer. It goes through memoize, so the already-Cached check still prevents nested caching. memoize still casts a non-Cached argument to InstanceProvider. Cached still takes an InstanceProvider. So I need to confirm that ValueProvider is a subtype of InstanceProvider, or wrap will throw a ClassCastException for plain ValueProviders. Callers that used Cached as an InstanceProvider need a look too, to confirm they still compile. Tests should pin three things: wrap returns the very same instance when given a Cached, the inner provider runs exactly once over repeated calls, and a null result is probably cached as well, given the separate made flag.